The notification setting presenter still schedules its work through the project's own app.rx wrappers (Completable, CompositeDisposable, MainScheduler, Schedulers). Presenters elsewhere are moving to plain RxJava 3. This one should do the same, so that all presenters share one set of reactive types and schedulers, with no change in behaviour.

Today the presenter imports Completable, CompositeDisposable, MainScheduler and Schedulers from app.rx. It merges two completables with Completable.merge, subscribes on Schedulers.io() and observes on MainScheduler.main(). Other presenters are switching to the io.reactivex.rxjava3 packages, and the old wrapper layer keeps this file tied to a second set of types. I'll switch the imports to rxjava3 core Completable, rxjava3 disposables CompositeDisposable, rxjava3 Schedulers and AndroidSchedulers. I'll also swap the observeOn call so it goes through AndroidSchedulers.

Work should keep running on io and results should keep arriving on the main thread. The merge semantics, where the first error fails it, and the guard that touches the view only while the fragment is added should stay as they are. One thing needs a check: the sibling presenter calls AndroidSchedulers.main(), while RxAndroid's usual method is mainThread(). I need to confirm main() actually resolves before relying on it. A test should check that the merged completion reaches the view on the main thread and that disposables are cleared on both success and error.